The carousel nudge reports step-change actions while a page change is still in motion. A swipe that crosses the midpoint and springs back, or a programmatic jump across several pages, can report pages the user never lands on. Each step change should be reported once, only for the page the carousel actually settles on.

The LaunchedEffect that calls engagement.execNudgeAction with GoToNudgeStepAction is keyed on pagerState.currentPage. That value changes as soon as a drag or animation passes the halfway point, not when motion ends. Dragging past the midpoint and releasing back can therefore fire two actions for a move that never happened. An animateScrollToPage across several pages can report intermediate pages. The controller's onNavigate callback also writes currentStepIndex after the animation ends. That races with the effect: whether a controller-driven move is reported depends on timing. The comment above the effect already says "settled page", so the code does not match its stated intent.

I will key the effect on pagerState.settledPage and compare and record that value instead. That is simpler than watching isScrollInProgress through a snapshotFlow or debouncing currentPage. I will also drop the currentStepIndex write in onNavigate, so the effect is the single place that records the step. Controller navigation will then be reported once, after it settles, probably the same as a user swipe. The first composition still fires nothing, because settledPage starts equal to currentStepIndex. Tests should check three things: an aborted half-swipe reports nothing, a multi-page controller jump reports only the target page, and a completed swipe reports exactly once.